The settings menu binding names its rows with labels such as OptionMenuReadBookmarkRL, OptionExplanationRL or loginButton. These do not say which layout row each field holds, and some seem to describe the wrong row. Matching a field to its row in the option_menu layout means counting constructor positions by hand. I want the fields and constructor parameters named after the layout rows they hold, following the row ids used in the binding's id map. Existing menu code that reads the old names must keep compiling and get the same views, because many screens depend on these rows.

SettingsMenuBase holds eighteen views in final fields, set once in its constructor, in a fixed order. The class comment already warns about the risk: every row is a TableRow, so passing them in the wrong order still compiles and puts the wrong row in a field. The names make this worse. OptionMenuReadBookmarkRL, OptionMenuAlignUpdateRL and loginButton say nothing about the row in each slot. The id map in SettingsMenuBinding lists rows such as login_or_name_row, display_configure_row, comment_article_row, push_notification_row, mail_delivery_row, tab_add_row, tab_sort_row, favorite_article_row, notification_row, contact_row and q_and_a_row. Nothing in the base class connects those ids to its fields.

My plan is to rename each field and its constructor parameter after the row it holds, and leave the positions alone. The first five TableRows become loginOrNameRow, displayConfigureRow, commentArticleRow, pushNotificationRow and mailDeliveryRow. The fifth slot was called loginButton, and that name is misleading, which is a good reason for the rename. After closeIcon and blankSpace come headerText, tabAddRow, tabSortRow, menuFrame and root, then progressBar, favoriteArticleRow, notificationRow, contactRow and qAndARow. Only names change, so the types and order of the constructor parameters stay exactly as they are. Whatever builds the binding does not need to change, and the row each slot receives stays the same. Whether the mapper really passes the views in that order is a separate question that still needs a look. This rename neither fixes nor confirms it.

I could reorder the parameters to match the layout, or look every row up by id the way the member rows are. I reject both. Reordering is exactly the silent swap the class comment warns about. Looking everything up by id would change how the fields get their values rather than what they are called. The member rows (memberSection, memberLink, loginInfo, memberSettings, memberNotice) keep their root.findViewById lookups as they are.

There are two edge cases. First, the ConstraintLayout field becomes root, while the constructor still takes a parameter named root that goes to super. Inside the constructor the parameter shadows the field, so root.findViewById still searches the view passed in, and the field is set explicitly from root2. The existing comment about root versus root2 stays accurate. Second, I keep the loginName field name, because callers read it, but rename its parameter to titleText. The assignment then becomes this.loginName = titleText, and I need to check that carefully.

Kotlin callers in the option menu code read the old names. Renaming every call site at once is risky, so I will give them read-only accessors under the old names that return the renamed fields. That includes loginButton, which returns the mail delivery row, so existing behaviour does not change. The web view binding bases have similar names that don't match their layouts, and they are being renamed in the same way. Their callers need checking as well.

A test should build SettingsMenuBase with eighteen distinct view instances and check that each renamed field holds the argument from its position. It should check that loginName holds the titleText argument and that root holds root2, not the root passed to super. It should also check that every old-name accessor returns the same instance as its new field. Finally, it should confirm that the member rows are still found by searching the root view.